The category table code is hard to read because of leftover noise. The loop variables carry numbered names like category2 and category3. There is a redundant (ContentValues[]) cast on the bulkInsert argument, and the order number is explicitly boxed with Integer.valueOf. I want this tidied into plain, idiomatic Java without changing any behaviour, so the sync logic is easier to review and maintain.

The sync method deletes every category in deletionList by cid. It then converts insertionList to ContentValues, collects the ones that were not updated into notUpdated, and passes those to bulkInsert. The loops use the names category2 and category3 for no clear reason. Each loop variable is scoped to its own for statement, so both can simply be called category without clashing. The cast on notUpdated.toArray(contentValues) is redundant because toArray(T[]) already returns ContentValues[]. In toContentValues, Integer.valueOf(Integer.parseInt(...)) is manual boxing that autoboxing handles when it resolves to ContentValues.put(String, Integer).

Nothing about behaviour should move. Deletions still run before inserts. An empty notUpdated array still gives a bulkInsert that commits nothing. parseInt still throws NumberFormatException for a non-integer order number. The provider and DAO cleanups follow the same pattern, such as dropping the (String) null casts and using UriMatcher.NO_MATCH, so I keep this file consistent with them. A test should confirm the same outcome as before: a cid listed in both the delete and add lists ends up present, and ordernumber is stored as an integer value.